When the remote config fetch succeeds, the completion callback fires before the fetched values are active, so callers still read old values. When a fetch fails or is cancelled, the callback can fire more than once. Callers should be notified exactly once, after values are usable.

On success the complete listener calls firebaseRemoteConfig?.activate() and then invokes callback straight away. activate() is asynchronous, so callers that read config inside the callback probably still see the previous values. It also goes through the nullable firebaseRemoteConfig field rather than the local remoteConfig that was just fetched. I will call activate() on remoteConfig and invoke callback only in that task's completion listener. That listener fires on both success and failure, so the caller is released even if activation fails. The debug log stays where it is.

On failure, the complete listener already sees a task that is not successful and calls handleFetchFailure(callback). The cancel and failure listeners then call it again with the same callback, so the caller is notified twice. Passing null in those two listeners keeps whatever else handleFetchFailure does but leaves the notification to the complete listener. I still need to check that handleFetchFailure accepts null safely. A test should check that the callback runs once per fetch, and only after activation on the success path.